When the system push-permission dialog returns a result, the opt-in tracking only records granted or denied, without the state of the push prompt that led to it. The result event should carry that prompt context, and emitting the permission result should stay independent of tracking.

Today the result handler starts two launches on externalScope.ioScope. One calls systemOptInDialogTracker.track(isPushPermissionGranted) directly. The other emits a PushPermissionResult into mutablePermissionResultFlow. The tracker never sees the current prompt state, even though this class already exposes pushPromptObservable, which is probably backed by a BehaviorSubject. I plan to keep the two launches separate, so neither waits for the other and their order stays open. In the tracking launch I will collect pushPromptObservable.asFlow() with cancellable() through a dedicated collector. It gets the granted flag, the handler and the launching coroutine scope, so it can probably cancel its own collection once it has tracked.

An edge case is that the observable never completes. Unless the collector stops itself, later prompt states would each be tracked again, and cancellable() lets that stop take effect. I will also move the emission into a small emitter object for symmetry. Other code has to follow the renamed parameters. The module now passes preferences and systemOptInDialogTracker, and PushPromptTriggerTask calls trackSystemPushPromptResult(isPushPermissionGranted = ...) and uses eventSource for the tracker calls. A test should check that tracking happens exactly once with the prompt state current at result time, and that the PushPermissionResult is emitted whether or not tracking has finished.